The WeChat payment helper refers to the payment SDK through unclear short type names, so it is hard to tell what the API object, factory and payment request are. The helper should use the SDK's own types (IWXAPI, WXAPIFactory, PayReq), matching the pay result screen, while payment behaviour stays exactly the same.

Today the helper imports b_2, c_2 and f_2 from e.l.a.a packages. isPaySupported takes a c_2, the send path builds the API with f_2.a(context, appId), and the request is a new b_2 whose fields such as c get filled from data. Nothing says these are the WeChat API interface, factory and payment request. So I switch the imports to com.tencent.mm.opensdk's IWXAPI, WXAPIFactory and PayReq and retype the parameter and locals. I leave the calls as they are (WXAPIFactory.a, request.c and the rest), because the types are meant to stay the same classes. Only the names change, not the calls, so the runtime path should not change.

The entry activity is moving to the same IWXAPI, WXAPIFactory and handler types. Anything else that passes an API object into isPaySupported has to use IWXAPI too, and I still need to check the other callers. I also need to confirm that the opensdk packages resolve in the build. Data fields are still copied without checks, and exceptions are still only logged. A test should pin down that the helper compiles against IWXAPI and that the PayReq it builds is filled from WxResultBean as before.